The Parse query callbacks in the programs and sessions view models name their result lists with a capital letter (`Programs`, `Workouts`). In Java that reads like a class name, which makes the callbacks harder to scan and is easy to misread. These parameters should follow the usual lower camel case for locals. Behaviour must not change at all: the same items are listed and the same objects are pinned.

In ProgramsViewModel, the FindCallback's done method takes the query results as `Programs`. That name is used throughout the callback. The loop checks `Programs.size()` while `mDone` is false. It builds each TitleDescriptionItem from `Programs.get(index)`, taking the object id, the "name" field and the "numberOfWorkouts" count. The nested DeleteCallback then passes `Programs` to `pinAllInBackground("ProgramGroup", ...)`. The parameter is final, and it has to stay final, because that nested anonymous class captures it. Renaming it to `programs` is purely lexical. It only needs to cover every use in this callback, including the capture inside the unpin callback. I check that no field or other local in scope is already called `programs`, so nothing gets shadowed or silently rebound. The same convention problem exists in SeancesViewModel, where `Workouts` is assigned to `_workouts` and iterated. I rename that one to `workouts` in the same pass so the two view models stay consistent.

I leave the other issues the comments describe for a separate change: the `mDone` handling, and `mItems` not being cleared between refreshes. Mixing behavioural changes into a rename would make review harder. Compiling is the main check, since any missed reference would fail on an unresolved symbol. No new test is needed. An existing test of the program list, if there is one, should still see the same items in the same order.